Every caller that builds a YesNoDialog passes a bare `1` as the dialog type. A reader cannot tell what `1` means without opening the dialog class, and a wrong number would compile without complaint. I want each call site to name the type it means so the code documents itself. The dialogs must look and behave exactly as they do now.

YesNoDialog has at least two constructor shapes. One takes a context, a type, a message and two button labels. The other takes a context, a style resource such as R.style.class_dialog, a type and then the texts. In this activity, confirmDelete, the delete prompt built with R.style.class_dialog, and the image-save prompt all pass the literal `1` as the type. The same literal appears in many adapters, activities and fragments. The dialog probably switches on that int to choose a two-button layout, but nothing at the call site says so.

I'll reference a named constant on the dialog class, YesNoDialog.TYPE_YES_NO, whose value must be exactly 1 so that no dialog's behaviour changes. I prefer this to an enum because the constructors take an int, and an enum would mean changing their signatures and every caller at once. The constant has to exist on YesNoDialog before these call sites compile. Every other call site passing `1` should switch in the same pass, including LearnCircleDynamicListAdapter, which stores the type in a local variable first. I'll grep for anything still passing a raw number. A test only needs to assert that TYPE_YES_NO equals 1.